When a PDF font is carried into the output whole, the writer needs the font's embedded program bytes and whether it is bold. Today the font descriptor exposes only raw FontFile entries and flags. That leaves each caller to resolve, decode and interpret them on its own.

Today FontDescriptor hands out its flags and the separate FontFile, FontFile2 and FontFile3 entries, plus a SYMBOLIC check. Nothing answers "is this bold" or "give me the program bytes". The new EmbeddedFont wrapper keeps a descriptor and works out italic from the ITALIC flag or a non-zero italic angle. Bold belongs on the descriptor, since the weight lives there. I treat bold as the FORCE_BOLD flag set or fontWeight at 700 or more.

For the program, I prefer FontFile2 (TrueType), then FontFile3, then FontFile. The entry may be an indirect PdfReference2, so I resolve it before casting to PdfStream. I return null when no stream comes out, meaning the font is not embedded. Otherwise I decode the filters and wrap the bytes in a ByteBuffer2, which probably suits TtfSubsetWriter. A new byte[] overload of subset also exists there.

Tests should pin down three things. First, the fallback order when several entries are present. Second, that a referenced stream comes back decoded rather than as raw filtered bytes. Third, the null result for a font with no program. For bold, check weight 700 against 699, and ForceBold with a low weight.